In LevelNavigationFragment_, the inner listener and runnable classes have positional names: ClickOne, ClickTwo, RunnableOne, RunnableTwo. Nothing in those names says which button or deferred call each one handles, so a reader has to trace the wiring code to find out. The sibling level fragment classes are getting the same cleanup. Each inner class here should be named for its purpose, so stack traces and code reading show at once what is running. Behaviour must stay exactly the same.

Right now the view-binding code attaches ClickOne to the confirmChangeLevel view and ClickTwo to cancelChangeLevel. setTexts posts RunnableOne to handler_ and onLanguageChanged posts RunnableTwo. The numbered names come only from the order the classes were declared. I'll name each class after what it does: ConfirmClick, CancelClick, SetTextsRunnable and LanguageChangedRunnable. LevelFragment_ follows the same pattern, with names like ChangeLevelButtonClick and ShowLoadingCoverRunnable, so the fragments stay consistent. I'm keeping the classes as public inner classes and only changing their names. Merging them into lambdas or one shared listener would be a bigger change than a naming cleanup calls for, and it would lose the readable class names in stack traces.

This is a pure rename. The bodies, the null checks on findViewById and the handler_.post calls stay as they are, including the comment about onCreate calling setTexts before the views exist. The class names are public, so anything else that refers to LevelNavigationFragment_.ClickOne or the other old names would break. I'll search the project for those references, and for reflection or ProGuard rules keyed on them, before I finish. No test needs to check the names themselves. An existing or quick check that tapping confirm and cancel still triggers the right action, and that a language change still updates the texts, is enough to show the rename changed no wiring.